The seven-argument `process` overload on the video processor ignores its `rotation` argument and passes `orientation` twice when it delegates to the full method. The listener therefore gets the wrong value in its `outputTexture` slot. The caller's value should come through unchanged, and a test should prove it.

The convenience overload `process(inputTexture, width, height, rotation, orientation, timestampNs, b)` hands `orientation` to the full method in the position right after the height, where `rotation` belongs. Judging by what the effect listener receives, that position probably ends up as `outputTexture`. So a call with 3 and 90 makes the listener see 90 instead of 3. The fix is simply to forward `rotation` in that position. I won't add any remapping, because the full overload's order is already what other callers use.

The `Events` test double currently records only `frames` and `frameSize` in its `process` callback, so nothing can catch this. I'll have it also keep the last `outputTexture` it sees, marked volatile like the other fields. In the enabled part of the capture test, I'll call the short overload with 3 and 90 and assert that it returns 0 and that `events.outputTexture` is 3. That catches the swap, because 90 would fail. The extra processed frame moves the expected `frames` count from 1 to 2. The release check stays as it is and still returns -1.